The create-prescription screen is bound through a generic frame-content layout binding, FrameContentBinding2, rather than a layout of its own. I want the activity to inflate and hold a binding for its own dedicated layout, so the screen's UI can change without affecting other screens that share the generic frame.

CreatePrescriptionActivity keeps its view binding in createPrescriptionBinding, typed as FrameContentBinding2. That is a generic container binding with an unclear name, and it is probably reused by other activities. So the prescription screen cannot add or rearrange views without touching a shared layout. I want to give the activity its own layout file, which produces ActivityCreatePrescriptionBinding. Then I change the import and the field type here. Keeping the shared frame and adding views to it would spread prescription-specific UI into other screens, so a dedicated layout is the cleaner choice.

The new layout needs to keep whatever container id the activity uses when it places firstFragment through fragmentManager. Otherwise the fragment transaction will break. I still need to check the setContentView or DataBindingUtil call, and any variables the old binding exposed to viewModel. I should also check that the old layout remains for the other screens that use it. A test should launch the activity and confirm that the first fragment attaches to the container.